The upload test covers only one upload per session. In the real app the upload service stops itself after its first job, and a second upload must start it again. Nothing checks this today, so a second upload that fails to appear could go unnoticed.

Today the upload test picks budget.txt through the system picker and checks the snackbar and the list row, then ends. The device driver changes alongside: it now destroys a service once the service stops itself, and a later start builds a fresh one. That gives a real path to test. The upload service probably calls stopSelf when its work is done, so a second upload has to start a new service. That path could break without any test noticing, for example if the driver still held the destroyed instance and sent onStartCommand to it.

I extend the same test instead of writing a new one, because the point is the same session. I write crane.txt next to the first file, open the upload menu again, pick the file, and assert that both crane.txt and budget.txt are listed. That pins down that the second upload lands and the first stays.